Several Robolectric tests check that the bar's about icon opens the customer survey sheet on the general survey page. Each of them repeats the same four steps: tap, settle, find the sheet's web view, compare the URL. This needs a lot of imports and is easy to let drift. The check should read as one clear statement in each test. The meter-testing flow no longer needs to check the survey at all.

RateCategoryTest, GuestPagesTest and PaymentsTest each do the same four things. They click R.id.right_button, then call App.settle(1500). Then they get bottom_web_view from ShadowDialog.getLatestDialog(). Last, they assert that the shadow's last loaded URL starts with Common.lanriDorSurveyGeneralLink. MeterTestingTest does this too, in the middle of a submission flow that has nothing to do with the survey. Because of this, RateCategoryTest and MeterTestingTest import WebView, Common, ShadowDialog and shadowOf only for these few lines.

I'll put the steps in a single boolean helper on App, the shared test utility that already has click, settle and the dialog-text helpers. It returns whether the sheet loaded the general link. Each test then just asserts that it is true. I'm not making it an assertion helper, because the assert stays in the test. PaymentsTest and GuestPagesTest can also keep their own messages and follow-up checks. The later taps on "Close" / "إغلاق" stay in each test, since closing the sheet is the next step in each flow and not part of opening it.

In RateCategoryTest the now-unused imports go away. MeterTestingTest drops the survey block and its Close tap. GuestPagesTest still uses ShadowDialog in the code that comes after, so I need to check its imports there and not just remove them.